The tag and delimiter helpers in StringUtil return wrong text in common cases. Looking up a tag such as `item` also matches tags whose names only start with it, such as `itemList` or `item-id`. Extracting the contents of nested tags with the same name gives wrong results. When the closing tag of several nested levels follow each other, the outer tag's contents are dropped or cut short. Extracting text between two delimiters fails when the end delimiter also appears before the start delimiter, or when both delimiters are the same. All three should return the text a reader would expect.

In the first helper, the input is split on the start tag, and each fragment is then scanned up to its `>`. Nothing checks that the tag name ends where the requested one does. A fragment that goes on with a letter, digit, or one of `-`, `_`, `:`, `.` belongs to a longer tag name, but it is still treated as a hit. I'll skip those fragments with `continue`. A fragment starting with `>`, whitespace, or `/` is still handled as before.

The nested extraction keeps a `tagStack` and an `indexStack`. When a start tag comes before the next end tag, the branch pushes onto both stacks. From the comment I'm writing, the loop probably also pushes on its next pass, so each nested tag ends up on the stacks twice. On the end-tag side, only one entry is popped per iteration, and content is recorded only when the stack size is 1. If two or more end tags come before the next start tag, only the first is consumed before the loop moves on, so the outermost match can be missed. The third `startIndex <= 0` branch repeats the same logic. I'll drop the push from the nested branch and merge both end-tag branches into one loop. That loop pops while `endIndex` is before the next start (or there is none) and the stack is not empty. It records the substring when the stack empties, and it moves `endIndex` forward through `sBuf2` with the lowercased end tag. I need to check that the outer loop really does the push, and that its position variables stay consistent with the advanced `endIndex`. Tests should cover a tag nested two and three deep, closing tags back to back, and sibling blocks.

For the delimiter helper, `end` is found from the start of `data`. I'll search from `start + delim1.length()` so identical delimiters work. When `start` is -1, the search starts from a small offset, but the "Delimiter not found" exception is still thrown first. A test should pin down input with the end delimiter before the start delimiter, and a case where both delimiters are equal.